After two users pair, the success screen and meet chat mode 1 should let the user send a greeting that uses the server's default text, but the meet API has no way to make that request. Several meet API method names also differ from what the calling code expects, and saving a nickname should tolerate a reply whose data is empty. Both need fixing so the pairing and profile flows build and work.

The meet API interface maps `meet/profile` to `getMeetProfile`, `meet/nickname-save` to `saveNickname` returning `BaseEntity<Any>`, and `meet/black-list` to `listBlacklist`. Nothing calls `meet/say-hi`, so there is no way to send a default greeting after a pair succeeds. I am renaming the three methods to `getDatingHomeData`, `updateNickname` and `getBlackList`. Their paths, parameters and paging stay the same, but every caller has to move to the new names, and I still need to find and update each one. I am widening the nickname reply to `BaseEntity<Any?>` because that request probably returns no data, and a nullable type lets callers handle that case cleanly.

For the greeting I am adding a POST to `meet/say-hi` that takes an `Int` uid. The nearby POSTs are form-encoded with `@Field`, but this request sends no text because the server chooses it, so I am passing uid as a query parameter with no form body. The server probably expects it there, and I need to confirm that. I am also adding a doc comment that names the screens which use it. A test should check each method's HTTP verb and path and that uid is sent as a query parameter, and it should check that a reply with null data on the nickname call does not fail.